Parameter null checks in this reducer, and in many other classes across the project, go through `MotionButton1.INotificationSideChannelDefault`, a helper whose name says nothing about what it does. Replace them with the standard Kotlin runtime null-parameter check so readers see the intent and every class uses the same check.

Right now TrackIdsReducer.apply calls `MotionButton1.INotificationSideChannelDefault(set, "")` on its incoming set, then returns the result of `OnSwipe.INotificationSideChannel` with the denylisted subtitle track from the action. The first call is probably a not-null guard on the parameter, but its name hides that. The same pattern appears in many other classes: exceptions, factories, reducers, listeners. So I'm switching all of them together to `Intrinsics.checkNotNullParameter`, keeping the same arguments, including the empty name string. That changes how the code reads, not what it does, and I don't want a mix of both styles.

In this file only the import and that one call change. The `MotionButton2`, `OnSwipe` and `mutateReverse` imports stay because the class still uses them. I should check that MotionButton1 has no callers left once everything is switched. A test should confirm that a null set still throws, and that a non-null set comes back with the track added exactly as before.